In the certification submit path, the local variable that holds the user's ticket is named `token`, though it comes from `getTicket()` and goes into `params.ticket`. The misleading name makes the code harder to read and review. It should be called what it is, with no change in behavior.

In ImgoCertificationActivity's submit logic, a local called `token` is filled from `mUserInfo.getTicket()` when `mUserInfo` is not null, and from `UserManager.getInstance().getTicket()` otherwise. It is then assigned to `params.ticket`. The neighbouring `unionId` local follows the same fallback and is named after its field, so `token` is the odd one out. A reader could easily think a separate auth token is being sent. I will rename it to `ticket` in both places. I am not adding a comment instead, because the name itself should carry the meaning. Renaming the field is also out of scope, since it is already correctly named.

This is purely a rename. The null fallback, `params.type = 1`, and every other field set on `params` stay as they are. Other files get the same kind of treatment, with parameter names aligned to what they actually carry. No behavior changes, so no new test is needed. Any existing test that checks `params.ticket` for both the `mUserInfo` and the `UserManager` fallback cases should still pass unchanged.